After launch the gallery often shows nothing for a long time: channel lists and images only load once the half-hour refresh timer has gone around. Even after a refresh succeeds, its channels can disappear when the next refresh begins. Starting without a network also shows no channels at all, because nothing from earlier runs is kept. The model should load data straight away and keep its channels between refreshes. The last good channels should also be saved, so an offline start still has something to show.

The model's constructor starts a WaitTask with execute(), and every refresh starts another one the same way. On Android's default serial executor, a task that mostly sleeps holds the single queue for its whole interval. So the XML-RPC calls and image fetches queued after it wait until it wakes, and then the next WaitTask blocks them again. I want both WaitTask starts to use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the sleep runs beside the serial tasks. I prefer this to shortening the interval or dropping the timer, because the refresh cycle itself is fine. The rest of the work can stay on execute().

The second problem is in the response handler. When remainingChannelInfoObjectRequests reaches zero, it sets channels = newChannels, so the model and the request buffer share one map. The refresh probably clears newChannels as it begins, and that would empty the live model. I'll give channels a new HashMap of its own and put each new channel into it through updateChannel(newChannel, true). That call probably also writes the channel to the cache, which a bare copy of the map would not do.

Those cache writes are useless until the cache can read them back. loadChannels always returns an empty list, so it has to query the stored channel XML for the customer, parse each row, and attach the cached info objects. Rows that fail to parse get skipped. Tests should check three things: a serial task still runs while a WaitTask sleeps, channels survive when newChannels is cleared, and cached channels come back after a restart with no network.